In the latest-episodes row, an episode whose link is a page that has to be read first is handed straight to playback as if it were a direct video, so it fails to play properly. Series and anime episodes both hit this. Instead, the app should read the page, list the qualities it finds, and play the one the user chooses. That choice should follow the external-players setting: when the setting is on, show the player sheet (so VLC and the other players work); otherwise use the built-in player. This makes these episodes playable, the same way they are elsewhere in the app.

Today `openSerieEpisode` in `ChannelAdapter.EpisodeViewHolder` always calls `playEpisode` with `episode.getLink()`, and `openAnimeEpisode` does the same with position 0. Neither looks at `getResolverFlag()`, so a page link reaches the player unresolved. `QualityPickerListener` already has the choice logic I want. When `getExternalPlayersDialog()` is 1, it builds a bottom dialog (gravity 80) from `dialog_bottom_stream`. Otherwise it plays the chosen `QualityOption` url directly at position 0. Nothing in the latest-episodes path reaches it yet.

My plan is to branch in `openSerieEpisode` on the resolver flag and hand the link to `MediaDialogPresenter`. Its callback lists the qualities and passes the pick to `QualityPickerListener`. `openAnimeEpisode` then delegates to `openSerieEpisode(episode, 0)` so both kinds behave the same. `ListHolder` builds the same AlertDialog of quality names, so I'll move that into one shared `listQualities` helper instead of copying it. The alternative, playing the first quality straight away, would skip the player sheet the setting asks for.

Wiring `QualityPickerListener` in means its references have to match the current code. I'll check each one rather than assume. Imports move to `window.WindowUtils`, `api.ApiService` and `app.quality.QualityOption`. The adapter field becomes `apiService`. The layout-params helper becomes `createLayoutParams`. Direct playback goes through the holder's `playEpisode`. Links without the flag must still play directly with their row position. A resolver error should show a toast.

A test should set the external-players setting to 1 and give a series episode a page link with one 720p quality. It should click play, assert the list shows "720p", and tap VLC. Then it should assert the started intent targets the `org.videolan.vlc` package with the 720p link as its data.